The Hilt injection listeners, starting with BepActivityInjector, implement an interface named c.b_2 with a method a() and call activity.g(). Those names say nothing to a reader. They should use the real AndroidX context-available listener and generatedComponent() so readers can follow when and how injection runs.

BepActivityInjector implements c.b_2 and overrides a(). It checks activity.injected and sets the flag before calling back, so the confirmation runs at most once. It then casts activity.g() to ActionCallback, casts the host to BepActivity (which fails fast for any other host), and calls onConfirmed(). The trouble is naming only: c.b_2, a() and g() hide that this is the OnContextAvailableListener callback and the generated Hilt component. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context) with the parameter unused, and call generatedComponent(). The injection logic and the order of flag-then-callback stay exactly as they are.

This is only sound if the whole set moves together. The other injector listeners need the same switch, and HiltBaseActivity needs to expose generatedComponent() and register the listener under the new type. That still needs a check. A test should confirm that onContextAvailable triggers onConfirmed once and does nothing on a second call.